When JavaScript calls a map command such as goToFloor before any Renlevex map view exists, the module dereferences a missing view instead of answering. Such calls should reject cleanly with a clear "no view" reason, so apps can handle the failure instead of crashing or hanging.

Each @ReactMethod in RenlevexModule forwards straight to the static INSTANCE (gotoPosition, goToFloor, setPitch, displayPlace, computeRoute, stopRoute and the rest). Until a view registers itself, INSTANCE is null, so these calls probably throw, and the promise is never settled. I want one small helper that rejects with code "noView" and message "map view not created" and returns true. Each method calls it as a guard just before it touches INSTANCE. Where parseLocation can already reject, the guard goes after that check so the promise is never settled twice. In displayPlace it must come before the early promise.resolve. In computeRoute it goes after the request is built.

The test clears the current module instance and calls goToFloor. It checks the rejection code and message. Then it creates a view with a different mapHash and calls displayPlace at a location. It asserts that "You are here" is not in the tree after the host settles for 100. So a place at a location on a map that has not loaded should render nothing.